When a datetime field is dumped as XML, its name and value go into attribute values exactly as they are. If either contains characters such as quotes, ampersands or angle brackets, the output is not well-formed XML and cannot be read back. Both should be written as properly escaped XML.

In DbDatetimefield's XML dump method, the name and value are printed straight into the value="..." attributes of string elements. A value containing a double quote ends the attribute early, and an ampersand or less-than sign makes the document ill-formed. A datetime value is probably plain digits and separators in practice, but the name is free text, and nothing enforces the format of either. The fix is to pass both through XMLUtil.entitySubstitute, which the project's util package already provides, rather than write a second escaping routine here.

I wrap each field in String.valueOf first so that a null still prints as "null", the same as print(Object) does now, instead of handing null to the escaper. Other DbField subclasses probably have the same unescaped printing and need checking. A test should dump a field whose name and value contain a quote, an ampersand and angle brackets, confirm the result parses as XML and round-trips to the original strings, and cover a null value.